The port-C accessors of the PPI handles (forwardInput, routeInput, portAHandle, portBHandle) are called getControlMask and writeMasked. Those names suggest a control register, while ports A and B use readPortA/readPortB. The device behind ioBus, the one with getStatus, has its data register reached through readPortC and writePortC, a PPI-style name for something that is not a PPI port. The same mismatch runs through every memory map and port mapper. I want port C read and written like A and B, and ioBus data access named for what it is, with no change to emulated behaviour.

In the memory-mapped I/O window of this memory class, the read logic appears twice, in two near-identical switch blocks. Each block sends address 31746 to forwardInput.getControlMask(), 31750 to routeInput.getControlMask(), 32242 to portBHandle.getControlMask() and 32254 to portAHandle.getControlMask(). Address 32248 calls ioBus.readPortC() and 32249 calls ioBus.getStatus(). On the write side the same port-C addresses call writeMasked(value), and 32248 calls ioBus.writePortC(value). Every case stores its result in memory[address] or shadow[address] first, and that stays as it is.

The naming is the problem. In each PPI group, port C sits at the base address plus two, next to ports A and B, yet its accessors have names that say "control" and "mask". A reader could easily confuse them with writeControlWord at base plus three, which the mapper also calls. The ioBus device is the reverse case. It has a data register paired with a status register at the next address, so it is probably a serial-style chip and not a PPI. Calling its data access "PortC" hides that and collides with the PPI vocabulary. When the same name means two unrelated things in one switch, mistakes follow.

I'm going with a straight rename of the methods on the device classes. The PPI gets readPortC/writePortC, matching readPortA/readPortB and writePortA/writePortB. The ioBus device gets readData/writeData beside getStatus. One alternative is to keep the old names as deprecated aliases. That would leave two spellings in the code, and the confusing readPortC would stay on ioBus and clash with the new PPI meaning, so a clean cut is better. Another is to touch only the call sites and leave the definitions alone, but the misleading names live in the definitions, so that doesn't help.

Edge cases are few because the rename changes no behaviour. The shadow and memory caching, the default fall-through to memory[address], and the unchanged neighbours (readPortA/readPortB, getStatus, writeControlWord) must stay exactly as they are. I have to update both read switches in this class. Updating one and missing the other is the most likely way to break the build or, if an alias slipped in, to leave behaviour inconsistent. The ioBus rename has to be kept apart from the PPI rename. After the change, readPortC must only ever be called on a PPI handle, never on ioBus.

Other code has to follow. Every memory class with the same I/O window needs the same edits, including Level1BasicMemory and BasicRomMemory. So do the port mappers: LimitedMemoryMapper calls port C at port 2, and I'll also tidy its misnamed fields there, renaming bus to keyMatrix and audio to colorScreen. That mapper's NullBoard import is unused and can go. The PpiController class and the ioBus device class get the new method names. Any other callers in the project still need a search, since a rename in Java surfaces as a compile error wherever I miss one.

For tests, I want something that pins the address-to-register mapping, not just that it compiles. Reading each port-C address should return what was last written through writePortC on the matching handle. The data address should round-trip through writeData/readData on ioBus. The status address should still report getStatus. For the limited mapper, writes on ports 0 through 3 should map to A, B, C and the control word, and reads on ports 0 through 2 to A, B and C. Checking both read paths of this class against the same expectations would catch a switch block that was left out.